The party tab cannot be told from elsewhere in the app to jump to a particular party. Any screen that needs the tab to show and refresh a given party has no way to do it. The subject-description tap is bound to the text view only, not the whole description row. The fragment's injection call also needs to match the component's `inject` method.

PartyFragment registers itself on EventBus in onCreate and already has MAIN-thread @Subscribe handlers for LoginEvent and the sign and member-change events. Nothing in it listens for a request to show a specific party. The fragment already has selectParty, so the smallest fix is a new PartyRefreshEvent carrying a partyId and a MAIN-thread handler that passes event.partyId to selectParty. I prefer this to having other screens reach into the fragment directly, because the fragment is retained with setRetainInstance(true) and may be reattached. It matches how the other cross-screen signals already arrive. I still need to check what selectParty does with an id that is missing from the current list, and whether an event can land before the party list has loaded. I should also confirm that the fragment unregisters from the bus where it is torn down.

Alongside this, the injection call changes from the unclearly named a(this) to inject(this), to match the component that MainActivity and ChatActivity now call as activityComponent().inject(this). The component interface must declare inject for PartyFragment. The subject-description @OnClick moves from R.id.tv_subject_desc to R.id.ll_party_desc, so the layout must define that container id. A test should post a PartyRefreshEvent and check that the fragment selects that party. It should also check that tapping anywhere in the description row still fires the "clicksubject" analytics event.